The quick-form fields' keyboard Next and Done actions should go through the same focus handling the rest of onboarding uses. Next should move focus to the following field in list order, and Done should clear focus before optionally finishing, so field navigation behaves consistently across screens.

Today FormFieldItem builds its Next and Done callbacks from FocusNextFieldAction and FormDoneAction, separate from the onboarding handlers PageAdvancer and FocusClearAction. I'll point the two remember blocks at PageAdvancer and FocusClearAction and keep the same keys and arguments, so recomposition behaviour doesn't change. This only works once those classes take real Compose types, so they need to implement Function0 and use FocusRequester and FocusManager; the new FormField composable invokes both callbacks as plain lambdas. I prefer reusing them over keeping parallel copies of the same logic. Whether the old helpers still have other callers needs a look before I drop them.

PageAdvancer compares index against the last index of allFields but reads from focusRequesters, so the two lists must be the same size. On the last field it does nothing. FocusClearAction calls clearFocus(false) first and invokes onDone only when allowPermission is true. Tests should pin that Next focuses requester index+1, that the last field is a no-op, that focus is cleared before onDone runs, and that onDone is skipped when the flag is false.